Several fragments, VideoCaptureFragment among them, still extend the BaseFragment2 base class, while the codebase is standardizing on BaseFragment. Move these fragments onto BaseFragment so every screen shares one base class and the duplicate base becomes unnecessary.

VideoCaptureFragment currently imports com.baidu.searchbox.BaseFragment2 and extends it, implementing View.OnClickListener alongside. The same pattern appears in MainFragment, LyricsFragment, MusicInfoFragment, ComicBaseFragment, and in ComicHomeActivity, which keeps its pager fragments in a List typed as BaseFragment2. Having two parallel base classes means lifecycle behavior and shared helpers can drift. The cleanest fix is to change the superclass and import to BaseFragment in each subclass, rather than aliasing one class to the other or leaving an extra layer of inheritance in place.

The risk lies in whatever BaseFragment2 offered that BaseFragment might not. Before switching, I still need to check that every inherited method or override VideoCaptureFragment relies on also exists in BaseFragment with the same signature. Generic collections such as ComicHomeActivity's fragment lists and ComicPagerAdapter's constructor have to be retyped together, or the code won't compile. Afterward a build, plus a quick check that the video capture screen still opens, handles clicks, and goes through its lifecycle, should settle it.